Several problems in the debug manager leave it in a bad state after a failure. When creating the debug target fails, the error is silently swallowed and a target left over from an earlier session stays in place, so the user gets no message and a stale target. When a player launch throws, the JVM file encoding switched for that launch is never switched back. The accept thread also reads the manager's shared launch URI instead of its own copy. Finally, the debuggability check on a SWF never closes the stream it opens. Failures should be reported and cleaned up properly.

Right now the connect path wraps the creation of a new AuthDebugTarget in a try with an empty catch for AuthDebugException. The comment there even says that on failure fAuthDebugTarget keeps its old value. That means a failed connection looks like nothing happened, and later code can act on the target from a previous session. I want the catch to clear fAuthDebugTarget to null and report the exception message through err with ERR_GENCONNECTIONERROR, so the user sees why the connection failed and no stale target survives.

The encoding problem is a matter of where the restore happens. launchAcceptThread calls toggleSystemEncoding(true) only when a player is launched. Inside the thread, the restore call sits directly after each mgr.launch call in the Apollo branch and the player branch. If launch throws, for example with FileNotFoundException, the restore is skipped and the JVM stays in the switched encoding. The block that calls mgr.stopListening already runs on every pass, success or failure, so I will move the restore there, guarded by fLaunchPlayer. This removes the duplicated calls. The accept-only branch never switched the encoding, and the guard still leaves it alone. One thing to check is that toggleSystemEncoding(false) does no harm when the encoding is already restored, because a retry pass will call it again. I also need to update the comment in launchAcceptThread, which currently says the restore happens after mgr.launch returns.

While in the thread, I noticed it passes m_launchURI to mgr.launch and into the "uri" argument of the file-not-found message, even though the thread has its own fLaunchURI and already uses it for the notify calls. Because m_launchURI is a field of the manager, it can probably change while the thread is still running. I will switch those three uses to fLaunchURI so the launch, the notification and the error message all refer to the same URI.

In checkSwfIsDebuggable, the BufferedInputStream over GetInputStreamForURI is opened and never closed. Turning the existing try into try-with-resources closes it on every path without adding a finally block. An exception thrown while opening the stream is still caught by the same catch clauses. I need to confirm that those clauses cover an IOException thrown by close, or the method will not compile.

Tests should check several things. A failed target construction should leave fAuthDebugTarget null and report ERR_GENCONNECTIONERROR with the exception's message. A player launch that throws should still restore the system encoding. The accept-only path should never toggle the encoding. The file-not-found message should use the thread's URI even if m_launchURI changes afterwards. The input stream should be closed after the debuggability check, both when the launch continues and when it stops.